When port positions are decoded from a received buffer, any coordinate whose high byte is 128 or more comes out negative or badly wrong. Positions, widths and heights at the upper end of the range need to decode to their correct positive values, so large ports are reported correctly.

The decoder in TxSendParam builds each of x, y, w and h from a high part in X[offset..offset+3], multiplied by 16, plus a 4-bit nibble taken from X[h_idx] or X[h_idx + 1]. The nibbles are already masked with & 15, so they are fine. The high parts are read raw, though. X is probably a Java byte array, and Java bytes are signed. Any stored value of 0x80 or above sign-extends to a negative int before the multiply. The comment's example, 6 with nibble 4 giving 100, works only because 6 is small.

The fix is to mask each high byte with & 0xFF so it is read as 0–255, matching how the nibbles are treated. Changing the array type would ripple into other code, which is why I prefer the mask. The nibble arithmetic stays as it is. A test should encode a coordinate whose high byte is at least 0x80, for example 0xFF with nibble 15, giving 4095. It should check that all four fields decode to that positive value. The inverse, setPortPos, still needs a look for a matching issue.